The banner ad view gets the version name it passes as the ad request's user id from the JavaScript bridge handler. Ad code should not depend on the web bridge layer for app metadata. It should take the version name from the ad-side helper that other screens are moving to, and the request should behave as it does today.

Today BannerAdView imports bridge.JsHandler only to call getVersionName(), which becomes the userId on the AdRequest.Builder. The builder also sets the ad code and the accepted size before the banner is created through AdLoaderFactory. Elsewhere, call sites such as WallpaperDetailActivity are moving from a JsHandler to app.ad.AdUtil for the same helpers, openPage among them. So the cleaner step is to point this call at AdUtil.getVersionName() too. I won't copy the version lookup into the view, and I won't keep the bridge import.

Only the import and the one call change. The ad code, the size and the rest of the load flow stay as they are. I still need to check that AdUtil.getVersionName returns the same string JsHandler did, including before any setup has run, and whether other callers of the bridge helper still exist. A test should confirm that the built request's userId equals the app's version name.